Tapping a match report, a live-data file, a net-disc item or an announcement attachment opens the file download screen. That screen should offer pausing, continuing and cancelling, and show progress. Every one of these entry points needs to open that screen.

Today MatchReportActivity's onViewClicked builds its intent for NetDownLoadActivity before the switch, and each case only adds its own extras. MatchLiveDataFragment builds its intent the same way, and NetDiscFragment and AnnounceDetailsActivity also target NetDownLoadActivity. The pause, continue and cancel behaviour is meant to live in DownLoadActivity, which works with the bound DownloadService and listens for DownloadProgressEvent. So each caller has to target DownLoadActivity. The alternative is to bolt service binding onto NetDownLoadActivity. I prefer a single, clearly named screen.

In this file the fix is the import plus the class in the Intent constructor. The extras each case puts on the intent stay as they are. I still need to check that DownLoadActivity reads the same extra keys ("url", "title", "originalName" and the others) and is declared in the manifest. I also need to check whether any other caller still refers to NetDownLoadActivity. A test should tap each report image and assert that the started component is DownLoadActivity and that the url extra is carried over.